Kind 26 of LazyItemsBlock places its children through the opaque types Q_2 and S_2 and a helper named h. Nobody can tell what that call does. The placement code should use the real Compose layout API instead, so that readers and tooling understand it. Behaviour must stay the same.

Today kind 26 casts its argument to Q_2 and walks this.items. It casts each element to S_2 and calls Q_2.h with offsets 0, 0, then returns Unit. The comment calls this placing every child at the origin. So Q_2 is the placement scope and S_2 is a placeable. The sibling placement lambdas in the other classes are getting the same treatment. There d maps to place$default and g maps to placeRelative. I'm reading h as the relative placement through its default-argument path: placeRelative$default with a 0f z-index and the mask 4. That keeps the default-argument semantics of the existing static call and avoids guessing an explicit layer block.

The import, the two casts and the call move to Placeable.PlacementScope and Placeable. The cast failures stay. An empty list still places nothing and returns Unit. The comment still says Q_2 and S_2 and probably needs updating. A test should check that, under an RTL layout direction, each child lands at 0, 0 in mirrored coordinates, in list order.